The state holders in this code are typed with the unclear classes `g0.U_2` and `g0.Z_2`. Their values are read and written through opaque calls such as `g()` and `h(...)`. Because `finishRound`, `addStars`, `markDone` and `speakSound` take these types as parameters, every caller depends on them too.

I want these holders typed as the standard Compose runtime state interfaces, with their values read and written through the ordinary value properties. That would make the stars counter and the boolean and destination flags readable, and make the helpers usable with standard types. Behaviour must stay exactly as it is.

Today each remembered holder goes through the same steps. It is fetched from the composer, created with `q_2.G(...)` for integers or `q_2.H(...)` for everything else when the sentinel `empty` comes back, stored with `e0`, and then cast. Integer holders (`stars`, `roundStart`) are cast to `Z_2`, and the rest (`done`, `soundOn`, `recordingOn`, `candyOn`, `cameraOn`, `destination`, `resetDialogOpen`, `speaking`, `greeted`) are cast to `U_2<Any?>`. The star count is read with `stars.g()`. `addStars` writes it with `stars.h(stars.g() + amount)`. None of these names says what the object is, so a reader cannot tell whether `g()` is a getter or something with side effects. The helper signatures push that opacity onto every caller.

I want the casts to target the Compose runtime interfaces: `MutableIntState` for the integer holders and `MutableState<Any?>` for the others. Reads of the count become `intValue`, and the write in `addStars` becomes an assignment to `intValue`. Creation through `q_2.G` and `q_2.H`, the group keys passed to `v0_2.g` and `composer.T`, and the `composer.s(false)` calls stay as they are. Only the static types and the accessors change. This relies on the objects that `q_2.G` and `q_2.H` return implementing those interfaces. The sibling screens do not settle that, since they cast the same results to `g0.Z_2` and `g0.U_2` as well, so it still needs a look, because a wrong assumption would surface only as a `ClassCastException` at runtime.

I am keeping the type parameter as `Any?` rather than narrowing to `Boolean`, `Set<*>` or the destination type. Call sites already cast `value` where they use it, for example `soundOn.value as Boolean` and `done.value as Set<*>`. Narrowing would force edits at every read and every callback, and would need unchecked-cast suppressions. That is a larger and riskier step, better done separately. I am also not switching to property delegation, because remembering here goes through the composer's slot calls directly rather than through a `remember` wrapper, and I want that structure left alone.

The ordering in `addStars` matters. It reads `before`, writes the sum, then reads `total` and saves it under "sterne" with `apply()`. That sequence stays identical, so a negative amount still lowers the count and Int overflow still wraps. `finishRound` still computes the gain as the current count minus `before`, now through `intValue`. `markDone` keeps its early `false` return when the name is already in the set. `speakSound` still sets `speaking` to TRUE before calling speak, so a completion that resets it during the call is not overwritten afterwards.

Several other places need the same treatment. The exercise screen's `index`, `score`, `busy`, `speaking`, `missed` and `selected` need it, and so do the phase, done, attempts, scored and runs holders in `TextComponents`, and the `index` and `running` holders in `playControls`. The float holders built with `g0.Y(0f)` become `mutableFloatStateOf(0f)` typed as `MutableFloatState`. Effect keys such as `runs.g()`, `attempts.g()` and `index.g()` must become `intValue` so the keys keep the same values. Constructors that receive these holders, such as `PictureQuestionCoroutine` and `MouthExerciseStep`, probably declare the old types and will need their parameters updated, and any remaining `g()` or `h()` uses elsewhere need a look.

A test should pin down the following:
- `addStars` returns the prior count and leaves the holder and the "sterne" preference at the new total, including for a negative amount.
- `finishRound` puts a `ResultDestination` into `destination` whose gained value equals the amount.
- `markDone` returns `false` on a repeat without changing the set.
- `speakSound` leaves `speaking` TRUE when speech is started.